The configuration tab builds the description labels for the memory map, power domain and debug sections with a bare number, 8388672, as the SWT style. Nobody reading the code can tell which styles that means, and it is easy to get wrong when copying or changing it. I want these labels to state their styles with SWT's named constants. Appearance and behaviour must stay exactly as they are now: flat, wrapping description text on the form background.

In ConfigurationTab, each of the three sections (secMemoryMapEntry, secPowerDomain, secDebugEntry) gets a Label created with the literal 8388672 as its style. The label's text comes from Messages, its background is set to form.getBackground(), and it is installed with setDescriptionControl. The literal is the real problem. It reads like an arbitrary magic number. When I break it down, it is 8388608 plus 64, which are the values of SWT.FLAT and SWT.WRAP. So the intent is a flat label whose description text wraps.

I will write the style as SWT.FLAT | SWT.WRAP. That is the same bit pattern, so the widgets are created exactly as before and there is no visual or behavioural change. I could pull the value into a single local constant and reuse it for all three labels. That would still hide the meaning behind a name of my own. Spelling out the SWT flags at each call site is clearer and matches normal SWT code. The file currently imports FillLayout, Composite and Label from SWT but not the SWT class itself, so I need to add an import for org.eclipse.swt.SWT. Other places in the file may also pass numeric style literals. That still needs a look, but the three description labels are the ones I am sure about.

Because the value does not change, nothing else should need to change. A test, or a quick manual check, only needs to confirm that the description labels keep the SWT.WRAP and SWT.FLAT bits in getStyle(). It should also confirm that long description text still wraps inside each section header.